The order-list tests in the profile area are fragile. Under the order tabs (待付款, 待发货, 待收货, 全部), tapping a button or item by its text can hit a matching view on a neighbouring tab page instead of the visible one. That page is laid out beside the current one. The tests should act only on the page the tab pager is showing, so each action reaches the right order.

The generic `click(text)` searches the whole screen. The `ViewPager` behind the order tabs (`favorite_list_tab_view_pager`) keeps neighbouring pages laid out next to the current one. A label like "立即付款", "取消订单" or a product name such as "普洱生茶" can appear on more than one tab, so the search can find an offscreen copy and click the wrong order. `pageText()` already narrows reads to the current fragment by instantiating the item at `getCurrentItem()`. Clicks have no such scope.

I'll pull that page lookup out of `pageText()` into a `page()` helper in `ProfileTestBase`. A new `pageClick(text)` uses it: it finds the text inside that view, walks up to the first clickable ancestor (a row or button usually owns the listener, not the `TextView`), calls `performClick()`, then `idle()`. Switching tabs by title and screens pushed on top stay on plain `click`, and dialog buttons on `dialogClick`, because they aren't inside the pager page. In this test every in-page tap switches over. The refunds test and the new favourites test need the same treatment. The tests then pin down that each action hits the visible tab's order, checked by the expected delegate or toast.